The router's text-translate and preview-text jumps do nothing. Opening text translation from the home screen, or opening a saved text record for preview, never brings up a screen. Both should open the matching screen, with the source tag or record passed along.

In AppRouter, which implements IJump, gotoTextTraslate(String from) and gotoPreviewText(RecordBean record) are empty. Any caller that routes through the jump helper gets a silent no-op and no screen opens. The fix is to have each method start the right activity from context(): TextTranslateActivity with the `from` tag, and PreViewTextActivity with the record. Both activities live in the com.calnodor.wd.activity package, so AppRouter needs those imports.

The two activities expose their start helpers differently. TextTranslateActivity is reached through `Companion`, but PreViewTextActivity through a member spelled `companion`. I should check how each is actually declared before calling them. Building the intents here is an option, but it would duplicate what each activity's start helper probably already puts into its extras. A test should call gotoTextTraslate("home_text_tra") from the jump helper and assert that the next started activity is TextTranslateActivity. Preview should be checked the same way with a record.